On the add-note screen the empty-note logic is backwards. The action buttons treat a note with content as empty, and leaving the screen cancels or discards notes that have content while keeping empty ones. Hiding the loading state after a paper action also runs off the main thread.

In refreshButtonState, isEmpty is computed as currentNote()?.isEmpty() != true. That is true for a note with content and for a null note, so the flag is inverted for real notes. Comparing against false instead makes it true when the note is empty or missing, and false only when there is content. In the back or exit path, the branch guarded by !note.isEmpty() calls cancel() for existing notes and handles the photo-picker and saving cases. Judging by what it does, it is meant for empty notes, so the check should be note.isEmpty().

performPaperAction subscribes on Schedulers.io() with no observeOn. HideLoadingRunnable therefore runs on an io thread, and it probably updates LiveData or UI state. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the work on io and runs the completion on the main thread. Tests should check the isEmpty flag for an empty note, a non-empty note and a null note, and that leaving an empty, existing note cancels it.